The Corridor class builds the traffic-control start and end times as HH:MM:SS text using the boxed `new Integer(...)` constructor for two-digit values. That constructor is deprecated, so it draws compiler and IDE warnings and will become a problem on newer JDKs. It also allocates an object only to turn an int into a string. I want the time-formatting code in Corridor cleaned up to use the plain static conversion, with the written text left exactly as it is. The readers parse these fields at fixed positions, so the zero-padded HH:MM:SS form must not change.

Corridor writes the traffic-control times in two places. One is the element-based path, which creates elements such as TRAFFICCONTROLENDTIME. The other sets the TRAFFICCONTROLENDTIME attribute on root. Each path formats hours, minutes and seconds for both tStartTime and tEndTime. For each field, a value under 10 gets a leading "0" through string concatenation. Any other value goes through `new Integer(x).toString()`. That means twelve deprecated constructor calls in this file. Each one boxes an int that is then thrown away, and each one draws a deprecation warning.

The cause is just an old idiom. `Integer(int)` has been deprecated because the static factory valueOf is generally a better choice, and the deprecation flags the constructor as a removal candidate. The fix I want is `Integer.toString(int)`. It returns the same decimal string as `new Integer(x).toString()` for every int, with no intermediate object.

The code offers other options. I could use `String.valueOf(x)`. I could use `"" + x`, which is what the padded branches already do. I could rewrite the whole block with String.format("%02d") or a SimpleDateFormat. A format call would shorten things, but it swaps the fixed padding logic for format-string behaviour. That is a bigger change in a place where the comments stress that readers depend on the fixed-width HH:MM:SS layout. I'd rather leave the if/else structure alone and swap only the conversion call. That keeps the change mechanical and easy to review, and it matches what I'm doing in DayPlan and Log. Those classes format their time and date fields with the same pattern, and I'm giving them the same replacement, so the idiom stays consistent across the codebase. The unused locals and redundant `new String` calls in ATCS, Intersection and ATCSUser go in the same cleanup pass, but they don't affect this file.

On edge cases: the else branches only run when a value is 10 or more, so padding never applies there. `Integer.toString` gives an identical result for any int, so behaviour doesn't change. Date.getHours, getMinutes and getSeconds are themselves deprecated. I'm leaving them as they are, because moving to Calendar or java.time would reach into how tStartTime and tEndTime are stored. That is a separate decision. If either time field is null, the code fails the same way it did before. I'm not adding or removing any null handling here.

Nothing else in Corridor depends on these conversions. The resulting strings feed the same concatenations with ":" separators as before, in both the element and attribute output. I still want to look through the rest of the file for other `new Integer`, `new Long` or `new String` uses that should get the same treatment.

A test should build a Corridor with times on both sides of the padding threshold, such as 07:05:03 and 23:59:58, plus 10:10:10 at the boundary. It should run both writers and check that the start and end text comes out exactly as zero-padded HH:MM:SS strings. Those expected strings should match what the old code produced, so any drift in the layout the readers parse would show up immediately.